When the keyboard opens inside the setup wizard with the private option "com.android.setupwizard:ShowTutorial", no keyboard tutorial tip appears. The key handling meant for such a helper is tied to a popup object that, as far as I can tell, is never created, and changing the keyboard theme dereferences that object, which probably crashes the service. The keyboard should show a small tip above itself in that case. The tip should block arrow keys while visible and go away when it is tapped, when back is pressed or when the wizard hides it. Theme changes must keep working.

Today `onStartInputView`-style setup calls `applyPrivateImeOptions(attribute.privateImeOptions)`. That method only sets `isVoiceInput` from the "nm" or "noMicrophoneKey" markers. Nothing looks at the setup wizard's tutorial request. Meanwhile a `popupHelper` field drives the key handling. On the DPAD up, down, left and right keys, both key paths return true while it is non-null. On the first BACK press, if no keyboard popup is showing, the code dismisses it and nulls it. I find no assignment to `popupHelper`, so those branches are probably dead. The `keyboard_theme_time` preference branch calls `popupHelper.themeCache.setValid(false)` without a null check, so a theme change most likely throws. The `candidateItems` field also looks unused.

The real need is a tutorial object with a clear lifecycle. I'll add a small inner class, `Tutorial`, that holds the input view and a `PopupWindow`. Its `start()` refuses to do anything when the view is null or has no window token, because showing a popup without a token fails. Otherwise it builds a `TextView` with the tip text and shows it at TOP | CENTER_HORIZONTAL over the input view. Tapping the tip calls `close()`, and when that returns true it calls `clearTutorial()`. `close()` dismisses the bubble if it is showing, drops the reference and returns true. Calling it twice is harmless, and the BACK path and the tap path can both reach it.

I could keep `popupHelper` and try to make it work, since the theme-cache hook suggests it was meant to hold themed popups. But the tutorial is a plain tip that needs no theme cache, and a separate helper with its own invalidation adds state for nothing. So I'll drop `popupHelper` and the theme-cache line entirely. The key handling will switch to a `tutorial` reference: arrows are consumed while it exists, and BACK calls `tutorial.close()` and clears the field. The `keyboardView.isPopupShowing()` check still wins first. With the field gone, the theme branch keeps `ThemeLoader.clearCache()` and resets `popupBounds`, and it can no longer hit a null helper.

At the start-input site, the call becomes `handleSetupWizardEvent(attribute.privateImeOptions)`. That handler, the `tutorial` field and `clearTutorial()` must all exist in this class with matching signatures, and I still need to confirm them. One thing needs care. Removing `applyPrivateImeOptions` means nothing here sets `isVoiceInput` from "nm" or "noMicrophoneKey" any more. I have to check whether `handleSetupWizardEvent` still covers that, or keep the logic somewhere. Otherwise the microphone key could reappear in editors that ask for it to be hidden.

Edge cases: start-input can run before the view is attached, and `start()` then quietly does nothing. Whoever calls it may need to retry once the window token exists. A second start without a close in between would leak the first bubble, so the handler should close any existing tutorial first. When the wizard hides the tutorial, or the input finishes, the bubble should be closed too, so it doesn't hang around over another app.

Tests should pin down these behaviours. Passing the ShowTutorial option creates a tutorial and shows the tip. Arrow keys return true on both down and up while it exists. The first BACK with no keyboard popup closes it and nulls the field. Tapping the tip clears it. A `keyboard_theme_time` change no longer throws. An editor passing "nm" still gets no voice key.